Our activities build `PostJsonRequest` calls with a bare `1` as the request method, as in `CarWashCardActivity`'s voucher list and refund calls. A reader has to know that 1 means POST, and some call sites carry comments explaining the number. The method should be named explicitly so each call reads clearly as a POST, with the same behaviour.

`CarWashCardActivity` builds two requests, `voucher/list.action` and `pay/xlhcashgouponRefund.action`, by passing the literal `1` as the first argument to `PostJsonRequest`. The same pattern repeats in many activities. In some of them, such as `BuyTicketActivity` and `ConsumptionDetailActivity`, comments explain that the leading 1 is the method code. I want the call itself to say POST. Volley already defines `Request.Method.POST`, so I import `com.android.volley.Request` and pass that constant. I avoid a local constant or a second `PostJsonRequest` constructor that fixes POST, because those would add an API for no gain.

Behaviour should not change, assuming `Request.Method.POST` equals 1 in the Volley version we bundle. That assumption is worth a quick check. The URLs, JSON bodies, listeners and `RequestManager.addRequest` calls stay exactly as they are. The same edit goes into every activity that passes `1`. Comments that explain the magic number become stale, so they still need a look.

No new behaviour needs a test. At most, a test can check that the method code on the request we build equals `Request.Method.POST`.